RShapeTextView ignores white wherever a color is set. A white background, or white as any of the eight gradient colors, has no effect, because white is the same value the view uses to mean "not set". Per-corner radii are also wrong. The two bottom corners come out swapped. Any corner left unset gets a bogus negative size instead of being square. Setting only some corners, such as the top two for a tab, should round just those corners and leave the rest square. White should work like any other color. The sibling shape views have the same color problem.

Right now every optional color except the stroke color is read with getColor and a default of -1, and each step runs only when the value differs from -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets shapeTvBgColor to white produces -1, and the step treats it as absent and skips setColor. The same happens with shapeTvGradientColor1 through 8: a white stop is silently dropped from colorList. The gradient then has one fewer stop than the author wrote, or is skipped entirely if white was the only color. No int value is safe to use as a "not set" marker for colors, because every int is a valid color.

I'll ask the TypedArray directly with hasValue, and hold each color as a nullable Int: the resolved color when present, null otherwise. The checks become null checks, and Kotlin smart-casts the values for setColor and colorList.add. The fallback passed to getColor no longer matters, so 0 is fine. Another option would be switching the default to some rarely used color, but that only moves the collision somewhere else.

The integer and float sentinels stay as they are. strokeSize, gradientType, gradientOrientation and the radius fields keep -1 and -1f, since a negative size or enum index isn't a real input. The stroke color keeps its 0 default, so a stroke size without a color still draws transparent.

The per-corner block has two faults. setCornerRadii takes x/y pairs in the order top-left, top-right, bottom-right, bottom-left, going clockwise. The current array puts leftBottomRadius before rightBottomRadius, so the bottom corners are swapped. Also, the block runs when any one of the four corners is set, but it converts all four with dpToPx. An unset corner sends -1 through applyDimension and comes out as a negative pixel value. I'll add a small helper, cornerPx, that maps the -1f sentinel to 0 and converts everything else with dpToPx. Then I'll reorder the pairs to match the clockwise order. An unset corner becomes square, which is what anyone setting only some corners expects. A corner set explicitly to 0 still converts to 0, so the result is the same.

The other shape views share this structure. RShapeLinearLayout gets the same nullable color handling. Whether its corner array has the same ordering and negative-value problem still needs a look, and any further shape views should be checked for both. The comment about -1 as the absence marker needs rewording to say that colors use null. The slot-order comment about colorList still holds, because unset slots are still skipped.

Tests should cover these cases. A white background must reach setColor. A white gradient stop must show up in colorList, including when it is the only stop, so the gradient step runs. Gradient slots 2 and 4 set should still give a two-entry array in slot order. Setting only shapeTvRightBottomRadius should round the bottom-right corner, not the bottom-left. Setting only the top two corners should leave both bottom corners at exactly 0 with no negative values. Finally, a view with no colors at all should still skip the background and gradient steps, as it does today.